The hardware notification code in HardwareObservable builds its event under a broader supertype and then casts it back to HardwareEvent so it can record the last response message id. The cast is noise and could hide a type mistake. The code should be tidied so it reads clearly and the compiler checks the type, with no change in behaviour.

Right now the notify path creates a new HardwareEvent from the source, state, start flag and an isLast value. That value is true only when the pending list is empty and this is an end. The result goes into a local typed as ObservableEvent, and the code immediately casts it back to HardwareEvent to call setLastResMessageId. The only reason for the cast is that the local's declared type is wider than the object it holds. Nothing else in the method seems to need the wider type, since setException is also called on it.

I'll declare the local as HardwareEvent and drop the cast. The ObservableEvent import then becomes unused and can go. This probably assumes setException is inherited by HardwareEvent, which it must be, since HardwareEvent was already assignable to ObservableEvent. The isLast computation, setChanged and the notification stay as they are. This is a pure refactor, so existing tests on event contents (last-message id, exception, isLast) should still pass unchanged.